The dev test screen's test should drive the list the way a user does. It should ask for more rows when the list's end shows, and tap the reload button on the error state. It should also check that reload moves the list to loading, and that it stays there when the screen's retry loads nothing.

Right now the test waits for the list to ask for more rows by itself once its end shows, since ten rows fit the screen. For the error state, it calls the screen's onRetry directly, bypassing the widget. It then expects mState to still be 4 with the row count unchanged. That misses what the error view's reload button does. Going by the new expectation, tapping it first moves the layout to loading (state 1), and only then hands off to the screen's retry. Since that retry loads nothing, nothing should ever move it out of loading.

So I call layout.onLoadMore() explicitly before the 2200 ms wait. The rows check stays: more than ten, and a multiple of ten. For the error case I find the reload view by its tag, "vp_drefresh:reload_btn", and perform a click rather than calling onRetry. After the 700 ms wait I assert state 1, and that the row count equals the count taken before the error. Finding the button by tag means the test depends on that tag staying in the widget, so I should confirm the error layout still sets it.